The glyph painter for XFA rich-text fields still targets the old font-run layer: it gets its per-view metrics, its list of font runs, its encoding choice for standard-14 fonts and its text-segment recycling from types and helpers that the rest of the font code no longer uses. The label renderer and the document are moving to the newer font3 run model, so the painter has to follow. Painting, caret placement, hit testing, span measuring and line breaking must keep their current behaviour on top of the new model.

Today every public entry point of FontGlyphPainter first sets currentFont from the document's run font for the view, as a FontHandle. paint, modelToView, viewToModel, getSpan and getBoundedPosition then read ascent, height and widths from it. The paint loop walks runView.getRuns() as RunSegment objects. It adds each run's text length to a running offset, skips runs that do not overlap the range from tmpPi to p1, and paints the overlapping slice of s1 through paintRun with the run's FontSource. Segments taken from the view are handed back through SegmentCache.releaseSegment. For standard-14 fonts the encoding name comes from FontEmbedder.detectEncoding.

All of this is tied to the older run classes in the font.run package. AbstractTextRenderer is moving to the font3 types. There, a run is a FontEntry: its length is taken from getName() and its FontSource from getDescriptor(). The view's metrics come from TextRunView.getViewInfo() as a MultiFontMetrics. XfaFontDocument.getRunFont(TextRange) returns the TextRunView cached on the range. While the painter and the label renderer use different run types, they can disagree on offsets and fonts for the same text. So the painter should use exactly the accessors the renderer uses. I am not adding a translation layer that wraps the new objects in the old handle and segment types. That would keep the old package alive for one caller, and it would add a second place where the run-length arithmetic can drift.

The port is mostly mechanical, but the offset arithmetic needs care. The comparison tmpPi < stPi || tmpPi >= ii, the min against esi, and the substring taken relative to p0 must stay as they are. Only the source of each run's length changes. I am taking that length from getName() because the renderer does the same. The name is unclear for what is really the run's text, and I should confirm that FontEntry.getName() returns the run text and not a font family name. Otherwise every run boundary would shift silently. The null check that skips runs with no font now tests getDescriptor(), which also returns a FontSource, so paintRun's parameter type stays the same.

Segment handling moves to SegmentPool.release in paint, modelToView, viewToModel, getSpan and getBoundedPosition. In each of these the release still happens after the last read of the segment. The encoding call becomes FontEmbedder.chooseEncoding. The WinAnsi/MacRoman check and its warning stay, so a different result from the new method would show up as that warning rather than failing silently. I still need to check that chooseEncoding takes the same character set and returns the same kind of encoding name.

Outside this file, the remaining users of FontHandle, RunSegment, detectEncoding and SegmentCache.releaseSegment need to be found and switched in the same way, or the old types cannot go away. The imports here change to match. Whether the font.run package can then be deleted depends on those other callers.

A test should lay out a field whose text spans at least two font runs, with the painted range starting inside the first run and ending inside the second. It should check that each slice goes to the right FontSource at the right x. It should also check that the caret rectangle from modelToView and the index from viewToModel agree at a run boundary, and that getBoundedPosition breaks at the same offset as before. A last case should paint text in a standard-14 font and assert that WinAnsiEncoding is chosen and no warning is printed.